The shared helper class k_2 has single-letter method names (y, u, g, c, t, m) that say nothing about what they do. Call sites across the app, including the 3-to-4 database migration, are hard to read and review. The migration should read as plainly as possible: it drops CustomFilterTable, adds two columns to AppConfigTable and creates home_carousal. We want every call site to make clear what it does without the reader having to open the helper. The migration's behaviour must not change.

In Migration3To4.migrate, the whole migration goes through one call, k_2.y, which takes the database and a varargs list of SQL strings. Those statements are a DROP TABLE of CustomFilterTable, two ALTER TABLE ADD COLUMN statements on AppConfigTable for deploy_env and harnessKey, and a CREATE TABLE IF NOT EXISTS for home_carousal. The statements are fine. The problem is the name y, which tells a reviewer nothing. The comment above the call also warns that the plain DROP TABLE expects CustomFilterTable to exist, which it does because an earlier migration step creates it.

Elsewhere the plan is to inline the one-line helpers: the Picasso builder, the layout inflation, the SharedPreferences boolean write and the string concatenation. These become their direct Android calls. Running a batch of statements in order is different: it is a real reusable operation that takes a variable number of statements, so I keep it as a helper and give it a descriptive name, execStatements. Inlining it here would mean writing four separate execSQL calls. That would work, but the helper is probably also used by other migrations. The bundle helper u gets the same treatment and becomes putUserIdAndValue, not inlined.

The rename has to reach every caller of y in the project, and the other migration classes still need a look. The statement strings and their order stay exactly the same, so the schema result is unchanged. A Room migration test from version 3 to version 4 should confirm three things: CustomFilterTable is gone, AppConfigTable has both new nullable columns, and home_carousal matches the expected schema.